The code-login screen never learns which phone number the user entered. The tip under the title ends in a missing number rather than the real one, and the typed code has no number to be checked against, so code login does not work. The screen should take the number it is opened with, show it in the tip, and let a complete code log the user in.

In LoginCodeActivity.initView, the tip is built from the login_code_tip string, the country from MMKVUtils.getPhoneCountry(), and the field phone. Nothing in initView assigns phone, so it is probably still null when the tip is set. The login request that follows a typed code probably reads the same field, so it cannot name the right account. The caller seems to pass the number as the "data" extra, which is the key I will read. I will set phone from getIntent().getStringExtra("data") before the tip text is built, because reading it any later would leave the tip stale. I am choosing the intent over a value stored in MMKV because a user who has not logged in yet has nothing saved there. I also still need to check how the screen behaves if it is opened with no extra at all.

In AccountJobsTest I will clear the stored user, request a code for 13800000003, and start the screen with that number as its extra. The test should check that the tip ends with " 13800000003", so the number really comes from the intent. It should then type the server's last code and check that MainActivity is started and that the saved user's phone number is 13800000003.